MultiDelegate has accumulated clutter that makes it hard to read and review. It has throwaway local variables that are assigned once and returned or passed straight on, casts that do nothing, and imports that are no longer needed. In one place a local is declared with an unclear type that does not match the value assigned to it. I want the class tidied so that each method reads directly, with no change in behaviour. That includes the encoder factory lazy-init, the inspector data forwarding, default target naming, the closed-reference logging, the view-holder lookup, manifest parsing and the remote accept callback.

Several methods in MultiDelegate take a detour before doing their work. getSoftwareEncoderFactory declares an encoderFactory local and casts this.target to SoftwareVideoEncoderFactory just to compare it with null. It then assigns the cast result to the local and returns it. The inspector stream loop copies TextCharsets.DEFAULT_CHARSET into a Charset local before building the String. Both places that set a default TARGET_NAME build the name into a String str first. The closed-reference branch packs its log arguments into an Object[] arr before calling DebugLog.logFormatted. None of these locals adds meaning, so I'll inline each one. The calls, arguments and control flow stay identical.

The casts need a little more care. Casting this.target before a null check cannot change the result, so comparing this.target directly is equivalent. The cast stays on the return, because the method still returns the concrete factory. In the view-holder lookup, recyclerView.w0.Y is cast to ArrayList before contains is called. Dropping that cast only compiles if Y's declared type already exposes contains. That is probably a List or another collection, but I need to check the field's declaration. If it turns out to be Object, the cast has to stay.

In accept, the client local is declared with the type com.google.android.gms.common.internal.a_2, which is unclear, while the value is cast to RemoteClient. I'll declare it as RemoteClient so the declared type matches the value. client.q() is then called on RemoteClient, so I need to confirm that RemoteClient has q() with a return type that can still be cast to ServiceProxy. If it does not, the declared type was carrying the method and I must keep it.

parse has the most moving parts. Today it declares Object obj and casts the ManifestParser result to StreamManifest. It assigns that to obj and returns obj after the try/catch. I'll return the parser result straight from inside the try. The method returns Object, so the cast isn't needed for typing. Once it goes, the StreamManifest import has no use. The same holds for the Charset import once the charset local is gone. One subtle difference is that the cast could have thrown ClassCastException if parse returned something else. That exception would have gone through the outer catch into sneakyThrow. ManifestParser.parse probably already produces a StreamManifest, so in practice nothing changes, but I'll check its return type. The XmlPullParserException handling, which unwraps an IOException detail, and the sneakyThrow rethrow both stay exactly as they are. Returning inside the try also changes nothing about which exceptions escape.

I considered a broader tidy of the surrounding switch cases, for example sharing the duplicated default-name logic between the two naming sites. That would change structure rather than just remove noise, so I'm holding it back. This pass stays strictly local, and both naming sites keep the canonical class name, then "-", then a random UUID.

Nothing outside this file should need to change, since no signature or public type moves. The existing tests should pin down the behaviour. getSoftwareEncoderFactory returns the same instance on repeated calls. A missing TARGET_NAME gets a name that starts with the canonical class name and a dash, and an existing name is left alone. The closed-reference path removes the key, logs, and returns null. parse returns the manifest for valid XML and rethrows an IOException wrapped in an XmlPullParserException as IOException. The holder lookup still prefers a visible holder over a hidden one.